In the match center list, a match that is open for registration sometimes shows a wrong "time left" label. The label belongs to another match, left over from a recycled row. When the end date is missing or can't be parsed, the label should be blank instead.

In `MatchCenterAdapter`, when a match's status maps to `REGISTERING`, I make `tvSurplus` visible and then try to fill it. Text is only written when `getEnterEndDate()` is non-null and the distance parsed with "yyyy-MM-dd HH:mm:ss" comes out non-zero. The comment already says that a parse failure leaves the distance at 0 and no text is set. Since the adapter recycles row views, a view skipped this way keeps whatever `tvSurplus` showed for the previous item bound to it. The user then sees another match's remaining time.

The simplest fix is to clear the text right after making the view visible, before any of the conditional branches. I could add an else branch to each failing path (null date, parse exception, zero distance), but one reset up front covers all of them and any path added later. The visibility handling stays as it is. I'll update the comment so it says the text stays empty. A test should bind a row with a valid end date, then rebind the same holder with a null or malformed date, and expect empty text.